The public method on ChatMessageDialog that positions the dialog above a view is misspelled "setLocaton", and the typo spreads into every caller and into the class's own comments. It should be spelled setLocation so the API reads correctly and is easy to find.

ChatMessageDialog has a public method, setLocaton(View, int, IDialogOnclickInterface). It stores the click listener, reads the view's on-screen location, and places the dialog just above that view. The comment in onClick also names setLocaton when it explains where clicks are reported. The spelling is simply a typo. I'm renaming the method outright rather than keeping the old name as a deprecated alias that forwards to the new one. This is an in-app class, not a library, so a shim would only keep the mistake alive.

The signature and the body stay as they are. The only known caller is the long-click handler in AtyChatMessage, and I'll update it to setLocation. I should also search the project for any other setLocaton references, including in XML and reflection strings, because a missed one there will still compile. No new behaviour needs a test. A successful build is the check, plus a quick long-press on a message to confirm the dialog still appears above txtMsg.